Message masking masks only the first occurrence of a configured field and then stops, so repeated fields, and probably any later configured fields, still show their values in the logged message. Every occurrence of every configured field should be masked.

Today the masking method finds MASK_BEGIN_TAG and searches for MASK_END_TAG from the start of the message, not from the begin position. It splices in MASK_CONTENT and returns at once. A second occurrence of the same tag stays visible. Because of the early return, the remaining configured fields are probably never looked at either. If the end tag is missing, indexOf gives -1 and the substring lands in the wrong place. A stray end tag before the begin tag also gives a wrong splice.

I'll turn the check into a loop that looks for the end tag from tagBeginPos onward. Each pass rewrites message in place instead of returning it. The next begin tag is searched for after the inserted MASK_CONTENT. MASK_CONTENT probably starts with the begin tag itself, so searching from the old position would keep finding the masked span again and never stop. An unclosed tag ends the loop and leaves the rest of the message as it is. The sibling classes HttpCommAction, HttpCommToMsgAction and HttpCreditTransAction need the same fix. Tests should cover repeated tags, several configured fields, an unclosed tag, and an end tag that appears before the begin tag.